When a teacher writes a message, the code that sorts recipients into students and parents, and then sends to each group, uses the bare numbers 0 and 1 for the message type. These numbers should be replaced by named constants, so the meaning is clear and stays consistent with the reply screen.

Today the send handler walks recipientArray. A recipient whose getType() equals 0 goes into studentIDArray, and every other recipient goes into parentIDArray. It then calls messageService.sendMessage with a literal 0 for the student batch and a literal 1 for the parent batch. Those literals, with one comment, are the only record here of what the type codes mean. The reply path in MessageDetailActivity has the same literals, so the two screens can drift apart without anyone noticing.

I'll switch to RecipientService.STUDENT_MESSAGE_TYPE and RecipientService.PARENT_MESSAGE_TYPE, the same constants the reply screen is moving to. I'm not using the MessageService constants because those describe which screen type is current, not the recipient code the server expects. That is probably why they're kept separate, but it is worth checking. The values have to stay 0 and 1, so nothing changes in behaviour. A test should confirm that a mixed recipient list still produces two requests, students with type 0 and parents with type 1.